The search result screen's tests only check that the product tab lists matching products and handles a query with no results. Two user-visible behaviours have no coverage. Picking "lowest price" on the sort screen should reorder the product results from cheapest to most expensive. Opening the search with the store tab selected should show the matching stores. Because nothing checks these, a regression in sorting or store search could ship unnoticed. Tests are wanted that open the search screen on the right tab and confirm the product order after sorting and the stores that are listed.

Right now the test class has one helper, `search`. It builds an intent for `SearchResultActivity` with the keywords, `ARGS_FROM_CATEGORY` set to false and the tab hard-coded to `SearchType.SEARCH_PRODUCT`. It sets up the activity through Robolectric, keeps the controller in `screens` for teardown, and then idles the main looper twenty times with a 100 ms sleep before each idle. It returns the single `SearchResultProductFragment`. That is fine for the two product-tab tests, but it can't open the store tab, and the wait loop sits inside that one function.

I want to split the helper. `open(keywords, tab)` will build the intent with whatever tab is passed in and return the activity itself. `search` becomes a thin wrapper that opens the product tab and picks out the product fragment, so the existing tests don't change. I'll also pull the sleep-and-idle loop into `idle()` so it can run again after a user action, not just after launch. Making `search` take a tab parameter would also work, but its return type is tied to the product fragment, and the store test needs `SearchResultStoreFragment`. Returning the activity keeps each test in charge of which fragment it looks up.

For sorting, I search for "a" so the result set is likely to hold several products. Then I launch `FilterProductSortingActivity` and find the row in `binding.sortingRecyclerView` whose `itemTextView` text equals `R.string.sort_price_asc`. I click it and idle again. I am assuming the sort choice gets back to the still-alive product fragment through some shared channel; how it is delivered still needs a look. If only visible children are laid out, `childCount` could miss the row, but the list is probably short. The test should check that there is more than one price, so an empty or single-item list doesn't pass trivially, and that the prices equal their sorted copy. Equal prices would still pass, which is fine for ascending order.

For stores, I open with `SearchType.SEARCH_STORE` and the keyword "batik", then take the single `SearchResultStoreFragment`. The adapter on `binding.storeList` should report more than one item. That count likely includes header or loading rows, so it only shows the list rendered something. The names from `viewModel.searchStore().value` should be exactly `Batik Budi`, which pins the data the backing fixture returns.

I'll need imports for `TextView`, `FilterProductSortingActivity` and `SearchResultStoreFragment`. The sort activity's `binding`, and the store fragment's `binding` and `viewModel`, have to be reachable from the test. I'm relying on the existing teardown in `screens` to destroy the extra sort activity along with the others.